Request plumbing is duplicated all over the presenters. Building signed query parameters and subscribing with io/main schedulers while logging failures is written out again in several places, and banner code hosts generic networking helpers. The parameter building and the request subscription should each live in one shared networking place, so every screen builds and sends requests the same way.

Right now the rush-buy presenter calls BannerHelper.params to build the encoded, signed query map for "goods/list" with round, sort and size, then hands the observable to BannerHelper.request. That method subscribes on Schedulers.io, observes on the main thread, passes response.getData() to the callback and only logs errors. SearchPresenterImpl keeps its own copy of the same subscribe logic. PersonalPresenterImpl and HalfFareActivityPresenter build HashMaps by hand, calling ApiParamUtil.encode and signParams. None of this has anything to do with banners.

I'm moving the pairs-based params builder into ApiParamUtil and the request helper into ApiClient, then pointing every caller at them. In this presenter that means importing ApiParamUtil and swapping both calls, with the arguments unchanged. BannerHelper gives up both helpers and its kind() now calls ApiParamUtil.params. Any caller I miss will fail to compile, so the remaining users still need a check. A test should confirm that the signed map for a given set of pairs, including the search keyword, matches what the old encode-plus-signParams code produced.